The localization store test covers only part of the "localization loaded at start" job. It checks that the insert adapter keeps fetched translations and that the delete statement clears the table. It reads the table back with its own raw SQL, though, not through the query the app actually observes. So if that read path broke (wrong column, wrong mapping into `LocalizationItem`, rows dropped), the test would still pass. The test should prove that translations written by the store come back through the app's own query, and that nothing comes back after the delete.

Right now `rows(db)` runs `SELECT * FROM localization` directly on the database and builds a key-to-value map from the cursor. That confirms the insert adapter and the delete statement at the SQL level, but it bypasses the callable that reads the rows back as `LocalizationItem` objects. That callable is the piece the localization source flow depends on. The column lookup, the construction of each item and the cursor handling there go untested.

I want `rows` to take the `LocalizationStore` and run that same read. It will build the kind-7 callable with the store as owner and a freshly acquired `RoomSQLiteQuery` for the same SELECT, then call it. I could keep the raw map and call the callable alongside it. That would just duplicate the check, and the raw map proves nothing the callable doesn't. The callable runs its query through `DBUtil.query` against `store.database`, so that field must be reachable from the callable; I still need to confirm its visibility.

The result is an untyped object, so the test casts it to `List<*>`. The query has no ORDER BY, so I compare it as a set of the two inserted items rather than relying on insertion order. After `executeUpdateDelete` and releasing the statement, the same read must return an empty list. Each call to `rows` acquires its own query object. The callable closes its cursor itself, and the query is released only when the callable is finalized, so I don't release it in the test. The class comment should now say the test covers reading translations back, too.